Reading a JSON message from a peer trusts the 4-byte length prefix as-is. A negative or huge value leads to an oversized or impossible array allocation. Instead, a corrupt length should fail as an ordinary read error, with a sensible upper bound on message size.

Right now readJsonMsg reads four bytes, converts them with bytesToUInt into an Int, and passes that straight to ByteArray(jsonLen) before reading the body and parsing it as a JSONObject. Because the result is an Int, the length can come out negative. A negative size makes the allocation throw something other than an IOException, so callers that handle read failures by catching IOException probably miss it. A very large positive size tries to allocate that much memory before a single body byte arrives.

I check the length before allocating. Anything below zero or above a fixed cap gets an IOException carrying the bad length. That way a corrupt stream fails the same way a truncated one does. For the cap I use 1 MB, as a private constant, which matches what the protocol already allows for thumbnails. A JSON control message should never come near that. A length of exactly the cap is still accepted. The test feeds a stream whose prefix encodes -1 followed by "{}" and expects an IOException from readJsonMsg.